The data-entry form for a school's figures crashes or misbehaves in a few ways. When the server has no record for the school, tapping a facility yes/no button (library, restroom, playground and so on) breaks instead of toggling it on. Typing a number too long for a count field, or anything that is not plain digits, crashes the form when the user leaves the field or saves, when it should fall back to zero. The third total field is never checked when it loses focus. Saving repeatedly, or closing the screen, should not leave network queues piling up in the background.

Today the eight facility flags, strRoomSP_YN through strFlagPole_YN, are declared without values. They only get values when the server returns a record for the school. For a school or user with no record, such as user 999, who is not in the seed data, they stay null. The click handlers for the yes/no image buttons probably compare or switch on the current value, so the first tap hits a null. I will give every flag the default "0", the same as "no". A first tap then flips it to "1", which is what a fresh form should do.

chkToInteger only replaces an empty field with "0" and then calls Integer.parseInt on whatever is there. A value like "99999999999" is larger than an int, and non-digit input such as stray punctuation also fails, so parseInt throws NumberFormatException and the activity dies. Catching the exception around each of the thirteen fields would work, but a simple up-front rule reads better: the text must be one to nine digits, otherwise it becomes "0". Nine digits always fit in an int, so the parse that follows cannot throw. The existing valueOf/parseInt round trip still strips leading zeros, so "007" is shown back as "7". The cost is that a real ten-digit count below the int limit would now become zero. For counts of students, teachers, rooms and buildings that is acceptable. The same rule applies to every field in the method, including teacher, staff, building, room and class.

While wiring the fields I noticed that txtTotal2 gets setOnFocusChangeListener twice and txtTotal3 never gets it. It is a copy-paste slip, so the third total is never normalised when the user leaves it. Pointing that call at txtTotal3 fixes it.

On the network side, the save path builds a new Volley queue with Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. I will create rQueue only when it is null and reuse it after that. I will also add onDestroy to stop both requestQueue and rQueue. rQueue needs a null check because the user may never save. I am calling requestQueue.stop() without a check on the assumption that it is always created during setup; I still need to confirm that every path through onCreate assigns it. The same onDestroy cleanup goes into the other activities that own a requestQueue, so this screen is not a one-off.

Nothing else in this class has to change for these fixes. The save request, its success and failure toasts, and the back-navigation animation stay as they are.

The tests should pin down two behaviours. In the first, open the form as a user the server has no record for, wait until the progress bar is gone, tap the library button, and assert that strLibrary_YN is "1". That covers the default values and proves the tap no longer crashes. In the second, open a real school's form, wait for the year to load, put an eleven-digit number into the first total, move focus to the first girls field, and assert the total now reads "0". That exercises the focus listener and the digit check together. A similar check on the third total would also guard the listener fix.